SqliteUtils calls helpers from non-standard packages, kotlinio.Closeables and kotlinsupport.KotlinIntrinsics, which are not the real Kotlin runtime classes. The rest of the codebase is moving onto the standard Kotlin runtime, so this file should use those classes too, with the same behavior.

SqliteUtils.execute checks that the connection and the SQL string are non-null through KotlinIntrinsics.checkNotNullParameter. It then prepares a statement and closes it on both paths. On failure it rethrows inside a try/finally that calls Closeables.closeFinally with the throwable. On success it calls closeFinally with null. Other files are being moved from similar wrappers, with names like intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, onto kotlin.jvm.internal.Intrinsics. This file should follow so the project depends on one consistent runtime.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jdk7.AutoCloseableKt and keep every call site's arguments and order unchanged. That includes the "<this>" and "sql" parameter names and the null-versus-throwable contract of closeFinally. I am not restructuring the method into try-with-resources. Keeping the call shape makes this a straight swap with no behavior change.

A test should pin down three things. A null connection or null SQL throws. The statement is closed once on success. On failure the original exception comes out and the statement is still closed. I still need to check whether any remaining code references the old packages.